The face-scan start test still expects the old flow. Once a user with quota and a working config taps measure, it checks that the measure screen shows a camera-permission explanation dialog and requests the CAMERA permission. The measure screen now runs the local rPPG front-camera measurement instead, so that expectation is out of date. The test should assert that opening the measure activity lands the user in the rPPG front-camera measuring UI. That keeps the quota → paywall, config → toast, otherwise → measure contract covered against the current behaviour.

In `measureButtonFollowsQuotaConfigAndPermission`, the final branch builds `FrontCameraMeasureActivity` from the captured intent and idles. It then asserts two things: that `ShadowDialog.getShownDialogs()` contains a `PermissionExpDialog`, and that `Manifest.permission.CAMERA` appears in the last requested permissions. That describes a permission-first measure screen. The measure path now goes through local rPPG, so the test needs to check what the activity actually hosts rather than a permission prompt. I am updating only the test. Whether the permission request moved elsewhere or is now done inside the rPPG fragment is something I should still confirm in the production code. I am not asserting on it here.

The most direct observable outcome is the fragment tree. The activity places a `FrontCameraMeasureFragment` in `R.id.content_fragment`, and that host adds an `RppgFrontCameraMeasureFragment` under `RppgFrontCameraMeasureFragment.TAG` in its child fragment manager. I will cast the fragment found by id to `FrontCameraMeasureFragment` and assert that the child looked up by tag is the rPPG fragment. An unsafe `as` cast would fail loudly if the host type changes, which is what I want. An `is` check on the child keeps a null lookup as a clean assertion failure.

With this, the `Manifest`, `PermissionExpDialog` and `ShadowDialog` imports become unused and should go. The two fragment classes need importing. The earlier branches stay as they are: quota 0 → paywall (VIP → toast) and config failure → toast. The KDoc summary should now say the measure screen uses local rPPG instead of mentioning the camera prompt. The method name still says "Permission". I will leave it alone to keep the change small, although it is slightly stale now.